The state for "UI hidden" still belongs to the old UiState hierarchy, while the rest of scene routing (the visible and shown states, and the code that drives them from the activity lifecycle) now works on SceneRoute. Because of this, a route cannot start hidden and then move through visibility and destination changes as a single type. The hidden state should be an ordinary SceneRoute like the others.

Today UiStateNotVisible extends UiState and calls super(null), which is the form a Java subclass of a Kotlin sealed class ends up needing. Its overrides return UiStateNotVisible or UiState. SceneRoute is an internal sealed class, so this Java class cannot extend it cleanly. The route holder calls SceneRoute.create and reassigns its route field on every transition, and the chain has to stay inside SceneRoute. I could rewrite the hidden state in Kotlin and keep the sealed class. I'd rather open SceneRoute up as a public abstract class. Then this class extends it with a plain super(), and its overrides widen to return SceneRoute so they match the abstract signatures. The file also needs to import kotlin.jvm.internal.Intrinsics for its null checks.

The behaviour stays the same. onEnter and onExit return this. onVisible logs and hands the same root and transitionFactory to VisibleState. A destination change while hidden logs and moves to ShownState with that destination, per the comment. I still need to check that the hidden state overrides every abstract member of SceneRoute, isVisible included, and that nothing else references UiState. Tests should confirm that onEnter and onExit return the same instance. They should also confirm that onVisible yields a visible route on the same root, and that a destination change while hidden gives a route that only binds its view once the activity becomes visible.